The calling jobs reached from a contact's detail page and from the dial plate have no end-to-end coverage. Four outcomes need to hold. Calling your own number is refused with the "cannot call myself" message. On the dial plate, tapping the number field's delete mark takes back the last digit. A voice call hung up while it is still ringing closes the calling overlay and opens no call screen. A video call to a directory contact that is answered opens the meeting call screen carrying the contact's name and a video call record. These flows are central to the app and regress quietly.

The test class already drives logins and the directory search through the real app: it launches, logs in through `StartApp`, and waits on the main looper with `idleUntil`. Nothing in it yet opens a contact's detail page or the dial plate, and nothing places or cancels a call. I want one scenario that walks those jobs the way a user meets them. It starts at the detail page of a directory contact, which is opened with a "MailContact" type and an LDAP contact record, the way the directory list opens it.

To open that page I need a small helper. It builds a `TsdkLdapContactsInfo` with a name and a UC account number, then builds `ContactDetailActivity` from an intent carrying "contacts_type" and "ldapContact". The helper builds the page directly rather than clicking through search results. That keeps the scenario about calling and not about the search list, which the earlier test already covers. Whether these extras are exactly what the list puts on its intent is something I should check against the list's code, so the helper stays faithful.

The first check uses Alice's own number, 80001, while logged in as alice. Pressing voice on her own detail page must produce the `cloudLink_canNotCalledMyself` toast. Next is the dial plate, reached from the main screen's `tv_two` entry. I type 800029 on the keys and then take back the last digit by touching the field's delete mark. I send an ACTION_UP near the right edge of `callNumber`, two pixels in from its width, and expect "80002". This relies on the field treating a touch at its trailing edge as delete. That handling is worth confirming, and possibly fixing, in the dial activity.

The cancelled call is the subtle part. After voice is pressed, the test has to observe that the SDK call object exists and that the full-screen calling dialog is showing. Pressing `iv_center_red_call` must then end the call, so I need access to both from the test. If `DialActivity` and `ContactDetailActivity` don't already expose the call and the dialog, I'll add plain getters, `getTsdkCall` and `getFullScreenDialog`, rather than reaching in by reflection. The edge case is a late end or connect event arriving after the hang-up. It must neither reopen anything nor start the meeting screen. So the test waits a couple of seconds, idles the looper, and asserts both that the dialog is closed and that no activity was started.

The answered video call comes from Bob's detail page with `tv_video`. The dialog should show at once. Once the call connects, `SponsorMeetingActivity` should start with "called_name" set to "Bob Li" and a `CallInfo` under "call_info" whose `isVideoCall` is true, and the dialog should be dismissed. That pins down the hand-off data the call screen depends on. It also checks that the overlay does not linger behind the call screen.

What else needs to change depends on what these pages do today. They may need the accessors above. The field's delete mark may need to react to an ACTION_UP event. The cancel path may need to close the dialog without starting the call screen. Whatever the backing test server does with calls to 80002 also needs a look: the scenario expects the voice call to ring until cancelled and the video call to be answered. I'll verify that before relying on the waits.